The 积分夺宝 (points treasure) buy path is wrong or missing: it should charge the user's points (积分), not their beans, and the points balance should actually exist, rise when rewards such as the daily gift task pay out, and show up in the places where balances are shown (the treasure detail's account card and the profile's 积分 line). Users trading points for treasure entries need to see their points go down, and their beans left alone, so the two currencies don't get mixed up.

Right now the treasure test only exercises the cash path: it opens the buy dialog from treasure_buy_plus, checks the empty-count hint, then buys 100 人次 and expects cash to drop by 100. Nothing covers the treasure_buy button, which is the points entry. I can't assume what that button charges today, but nothing pins it to points, and a user's points balance probably isn't tracked or shown on the account card. I want the points buy to go through its own path in the mock server and the client.

In the test I record me.points and me.bean first. Then I click treasure_buy, enter 1 in buyCountEdit and submit. I expect the toast 成功夺宝1人次, points lower by exactly 10, and beans unchanged. Checking beans guards against the points buy quietly falling back to the bean balance. Then I click treasure_buy_bgtn and read user_points on the dialog that opens. It has to show the reduced figure, so the card reads the live balance and not a stale one. I dismiss that dialog so the later dialog lookups pick up the right one.

The cash purchase then drops from 100 to 99 人次. The point entry probably takes up one slot of the same round, and asking for the full 100 would then overrun what is left. The 99 figures in the toast and the cash check have to move with it. The same points balance also needs to show on the profile as "N积分" and go up by 10 when the daily gift task pays out. Those are pinned in the profile and room tests, so the server-side user record needs a points field that all of these read.